Several Robolectric screen tests for the teacher app (vote creation, class group creation, book creation, homework creation, question creation) drive a "start a screen for a result, then hand the result back" flow by hand. Each one pulls the started intent off the shadow activity, builds the next activity from it, and later feeds the finished activity's result code and intent back. The same boilerplate is copied across every test, which makes the tests noisy and easy to get subtly wrong. The wanted outcome is that these tests read as the user flow they exercise, using the shared test helpers the suite already offers.

Today the vote creation test clicks the add button on the list page, then takes `shadowOf(list).getNextStartedActivityForResult().intent` into a local `toCreate` and runs `Robolectric.buildActivity(VoteCreateActivity.class, toCreate).setup().get()`. It does the same again for the people chooser, keeping `asked`. Later it calls `shadowOf(create).receiveResult(asked, ...)` and `shadowOf(list).receiveResult(toCreate, ...)` with the child's result code and result intent. The intents are kept only so they can be passed back at the end. The class group, book, homework and question tests repeat the same pattern.

The suite already has `TestServers.next(activity, Class)`. The homework test uses it for `HomeWorkDetailActivity`, and it probably takes the next started activity and builds the target from it. I'll use it for the forward step everywhere. For the return step I want a single helper, `JxhdSession.back(parent, child)`, that delivers the child's result to the parent. It should probably find the intent the parent started the child with, likely `child.getIntent()`, so the caller no longer has to keep the launching intent. Putting it on `JxhdSession` fits, since that is where the session and navigation helpers for these tests live. I could have written one helper that launches the child and remembers the intent, but that would tie the two steps together. Keeping `next` and `back` separate matches how the tests read: open, act, come back.

Edge cases need care. `back` has to pass the request intent that matches what the parent's `onActivityResult` expects. I need to check that the intent `next` builds from still carries the same component and extras, so that `receiveResult` matches. Order also matters: the chooser's result goes to `create` before `create` submits, and `create`'s result goes to the list only after it has finished. The calls keep that order. Where a test file no longer touches `Intent` or `Robolectric` directly, those imports go away. The book and homework tests seem to use `Intent` elsewhere, so only their `Robolectric` import is dropped. `shadowOf` is still imported, and I should check whether any remaining use needs it.

The tests should pin down the same behaviour as before. After the chooser returns, the vote option list and receivers reflect the picked student. After returning to the list, the new vote row "［班级活动］秋游地点" appears with the `can_vote` label and the adapter count reaches 3. The class group list reaches exactly 3 rows. The new book and homework appear at once. If `back` delivers the wrong request intent, these waits would time out, so they already guard the helper.